Card list animations in this item animator can get stuck or run past the point where they should stop. When a single holder's animation is ended, the animator forgets its running group add and remove animations, so a later request to stop all group animations cannot cancel them and they keep playing. Separately, after a removal at the top of the list, moving and changing holders can stay tracked when they should not, which probably keeps the animator reporting as running. Both should finish cleanly.

Right now `endAnimation(ViewHolder)` cancels the item view's animation and then sets `removeAnimator` and `addAnimator` to null before walking the pending moves. Its doc comment admits the result: a later `endAnimator()` cannot cancel those group animators, because it only cancels through these fields when they are non-null and still running. Ending one holder has no reason to orphan the group animators for everyone else. So I stop clearing the two fields. `endAnimator()` already checks `isRunning()` on each animator before cancelling, so keeping a reference to a finished animator is harmless. The reference stays until the field is assigned again, for example at `addAnimator = ValueAnimator.ofFloat(0, 1)`. Both comments need updating to describe this lifetime.

In the group add path, every move's holder goes into `mMovingHolders`, and each change's old and new holders go into `mChangingHolders`, whatever `isTopRemoval` is. In the top-removal case those holders are probably handled or finished by another path, so the add animator's listener may never clear them. Stale entries would then keep `isRunning()` true and block dispatch of animations finished. I wrap the move and change registration in `!isTopRemoval` and leave the adding holders registered as before. I still need to check how the top-removal branch tracks and finishes moves and changes, to confirm nothing else depends on these lists there.

A test should end one holder's animation while a group add is running, then call `endAnimator()`, and assert that the group animator is cancelled. It should also run a top removal that has moves and changes, and assert that `isRunning()` becomes false afterward.